The bag DI module still looks up the network-to-domain mapper qualifier through the `DataModule` holder object, while the catalog DI code now reads that name directly from the `app.di.catalog` package using plain Koin types. Both modules should get the name from the same place, so that `BagMapper2` resolves exactly as before.

Right now `bagModule` registers two `BagMapper2` factories: the default one and one qualified as "Platform" plus the class name. Both build a `BagMapper` from a dependency looked up with `named(DataModule.getNetworkToDomainMapperClassName())`. The catalog side, such as `SearchSourcePairFactory`, is moving to a package-level name in `app.di.catalog` and to readable Koin types (`Scope`, `DefinitionParameters`, `named`). Keeping the bag module tied to `DataModule` would leave two ways to reach one string, and it blocks dropping the holder.

I will import the package-level `networkToDomainMapperClassName` and use it in both factories. A stale or different string is the real risk. As the comment says, Koin does not complain at startup. It fails only when a `BagMapper2` is requested. So a test should resolve both the unqualified and the "Platform"-named `BagMapper2` while a mapper is registered under that name, and confirm that both get a `BagMapper`. Other callers of `DataModule.getNetworkToDomainMapperClassName` probably exist and need the same update.